When a user taps a charge entry point during a multi-person call, the charge panel opens directly. These entry points include the hint view, a gift panel action, the coin counters on the send video and audio views, the "one_minute" public message, and showChargePanel. The panel opens without first fetching fresh charge data, so what it shows can be stale or incomplete. After a charge order or a charge success, the same screen should close the payment UI and refresh the balance. Every charge entry point should load current charge data before presenting anything.

Today MultiSendActivity tells chargePanelController to show its panel straight away. It calls showPanel(type) from the gift panel's onActionClick, from the coin_num_send_video and coin_num_send_audio clicks with "call", from showChargePanel(from), and from the "one_minute" event using publicMessage.source. onHintClick calls showDefaultPanel(). The ChargeOrder and ChargeSuccessEvent handlers hide the hint view, call hidePanel(), and then refreshBalance(). Because the panel is shown synchronously, nothing makes sure the charge options are current when it appears. That is the cause of the stale UI.

The fix is to have every caller ask the controller to fetch charge data and let the controller decide what to present once the data arrives. I route each call site through requestChargeData with the same source string it passes today. That keeps the "call", the from value, the gift action type and the message source the same for tracking and for choosing the panel. The hint click has no source, so it goes through loadChargeData(), the no-argument counterpart that replaces showDefaultPanel. After a successful charge, what needs dismissing is now the pay bar that the controller shows, so both event handlers call hidePayBar() in place of hidePanel(). refreshBalance() stays in both handlers, and the hint view is still set to GONE.

I could keep showPanel and add a fetch inside it, but renaming the entry points makes the asynchronous behaviour clear at every caller. It also stops anyone from assuming the panel is already visible when the call returns. The side effects around the calls stay as they are: SoundPlayer.stop(), giftPanel.hideAnimated() and dismissChatInputIfShown() still run right away and do not wait for the data.

The controller must offer requestChargeData(String), loadChargeData() and hidePayBar(). Other classes that call the old methods probably need updating too, and that still needs a look. An edge case is a charge success arriving while a request is still in flight. The controller probably should not show the pay bar after hidePayBar() has run, and that needs checking. Tests should check three things: each entry point passes its exact source string, the hint click triggers a data load, and both charge events hide the pay bar and refresh the balance.